On the profile detail screen, the "pro driver" badge/icon is hidden for users who are not pro drivers, but it still takes up its space. That leaves an awkward empty gap in the layout for every non-pro user. When the user is not a pro driver, the element should be fully removed from the layout, so surrounding content closes up naturally. Pro drivers should see the badge exactly as before.

The binding for the profile detail fragment computes icBeProAndroidViewVisibleViewGoneUserIsProDriver from viewModel.user.getValue().isProDriver(). Today it maps true to View.VISIBLE and false to View.INVISIBLE. INVISIBLE keeps the view measured and laid out, which is why non-pro users see a blank hole where the badge would be. The fix is to map false to View.GONE so the view drops out of layout. The variable name already says "ViewGone", so the expression is probably drifting from what was intended. Since this class is the data-binding implementation, the real source of truth is the visibility expression in the layout XML. That expression needs the same change, or the next build will regenerate the INVISIBLE version. I'll also keep the inline comment and the flag-mapping notes for flags 7 and 8 in step, so the documented expression matches.

The showWarningEmail expressions are a separate matter. They still use INVISIBLE, and I'm leaving them alone because nothing in this task concerns them. Sibling views constrained to the badge may shift when it goes GONE. I still need to check those constraints, and the fallback margins, in the layout. A test, ideally an instrumented or Robolectric check, should assert the badge's visibility is GONE for a non-pro user and VISIBLE for a pro driver.